Tapping the audio clip on a danger report row should stop it on a second tap, but each tap starts the clip again while the earlier copy keeps playing. A tap while a clip is playing should pause it, as the help screens also need.

Right now the audio tap handler in SeeDangerListAdapter always builds a new MediaPlayer, stores it in the single adapter-wide player field, sets the row's tag as the data source and prepares it. The player that was already playing is dropped from the field but not stopped. Whatever follows in the try block probably decides between play and pause by asking player.isPlaying(), and it only ever sees the fresh, idle player. So a second tap starts another copy of the clip instead of pausing the first. The fix is to build and prepare a new player only when the field is null or its player is not playing. Otherwise the handler keeps the current player, so the later logic can see it playing and pause it. Since the field is shared, a tap on any row pauses whatever clip is playing rather than starting that row's clip. The duration is then read from the kept player, which is already prepared.

The same guard belongs in ForHelpListAdapter and HelpContentActivity, and the field's doc comment needs to describe the new behaviour. A test should tap a clip and check that the icon turns to bg_stop, then tap again and check that it goes back to bg_voice. The new test covers this on the help detail screen.